The markdown style plugin registers its renderers for thematic breaks (`---`) and soft line breaks against classes with unclear names, `i_2` and `w` from `n.a.c`. Every other renderer in the plugin uses the standard commonmark node types. The plugin should refer to the real commonmark node types for these two cases as well. That keeps it consistent, readable, and tied to the parser's public node API.

Right now the plugin imports `n.a.c.i_2` and `n.a.c.w`. It registers `ThematicBreakRenderer` under `i_2::class.java` and `SoftBreakRenderer` under `w::class.java`, and each renderer object is typed as a `MarkwonVisitor.NodeVisitor` over the same odd class. Every other registration around them uses `org.commonmark.node` types such as `BulletList`, `Code`, `Heading` and `StrongEmphasis`. Related code in the project is moving the same way. The spannable renderer, for example, swaps its `n.a.c` imports for commonmark node types, including `ThematicBreak`. Going by that, and by the renderer and parameter names (`thematicBreak`, `softBreak`), `i_2` is `ThematicBreak` and `w` is `SoftLineBreak`. I'll switch the imports, both `builder.on` keys and both visitor type parameters to those types. A type alias would only hide the unclear names. Replacing them outright matches the rest of the project.

The class key matters. Markwon probably picks a visitor by the node's exact runtime class, so a key that doesn't match what the parser produces would quietly stop these renderers from firing. The renderer bodies keep calling `visitor.u()` and `visitor.o()` unchanged. Those method names are unclear too and still need a look, but they are outside this step. A test should parse text containing a `---` line and a paragraph with a soft line break. It should then check that the styled output shows the thematic-break rendering and the soft-break handling, not the default behaviour.